On the question list screen, pull-to-refresh and load-more misbehave. A refresh that clears the list leaves the adapter showing stale rows. When the server reports no more pages, or a request fails, the page counter still moves forward, so later load-more attempts skip pages. An error that arrives after the fragment is detached can also crash the app. All three should be fixed.

In the Volley success callback, when paperNumber is 1, tList0 is cleared but st_fg_AskQuestionAdapter is not told about it. Until new data arrives and a later notify runs, the ListView still points at a backing list that has changed under it. That can show stale rows, and it can probably throw the "content of the adapter has changed" exception. So I call notifyDataSetChanged right after the clear, guarded against a null adapter, because on the first load the adapter probably hasn't been created yet.

pageNum seems to be advanced before the request fires. On the "PAGE_NOTE_FOUND" case and in onErrorResponse nothing rolls it back, so the next load-more asks for a page past the real end. I decrement pageNum only when pageNum equals paperNumber and paperNumber > 1. The equality check makes sure a late response for an older page doesn't undo a newer increment, and the lower bound keeps page 1 from going to zero. I still need to confirm where pageNum is incremented.

In onErrorResponse, getActivity() can be null once the fragment is detached. Toasts and the connectivity check would then crash, so I return early after completing the refresh and dismissing the dialog. Tests should check that pageNum stays unchanged after a failed or empty load-more, that refresh clears the list visibly, and that a detached fragment survives a network error.